In the article list, recycled rows sometimes show the wrong picture. A row whose article has no image, or whose type has no icon, can display another article's image or icon once a delayed load completes. Rows should show only their own content, or the placeholder/empty state.

The adapter delegate binds each article row. When there is an image URL, Glide loads it into articleImageView with centerCrop. Otherwise the code only sets the ic_image_black_24dp placeholder resource. The type icons work the same way: a null type or an empty imageUrl only sets null drawables on typeImageView and typeSmallImageView. The views are recycled, so a Glide request started for a previous item may still be in flight. Setting a drawable directly does not cancel that request. When it finishes, it overwrites the placeholder or empty state with stale content.

My fix is to call Glide.with(view).clear(view) before each direct assignment in those fallback branches. That cancels any pending load tied to the view before the fallback drawable goes in. Clearing only in onViewRecycled would also work, but clearing right where the fallback is set keeps each branch self-contained. A test should bind a row with an image, rebind it to an item without one, and check that the placeholder or empty icons survive after the earlier load would have completed.